Exporting a timeline comes out too short whenever a clip does not start at zero. The exported length is taken from the longest single clip, not from where the last clip ends on the timeline. For example, a one-second clip placed at 600 ms should produce a file that runs to about 1.6 s, but today it is cut off near one second. This applies to video, subtitle, ASS and image clips alike. The export should run until the latest clip ends, and a queued export job should save its tracks fully enough to be restored.

In the export loop, each matching clip type (video, plain subtitles, ASS subtitles and still images) updates `totalDuration` with `MathUtil.max(totalDuration, sc.getDuration())`. That is the length of the clip's used range and ignores where the clip sits on the timeline. It only gives the right answer when every clip starts at zero. The comment above the video branch says the same thing: "the longest matching clip". Once a clip is placed later, its tail lies beyond `totalDuration` and gets dropped. The fix is to take the maximum of `sc.getEndTime()` in all four places and reword the comment to "the latest end of a matching clip". I keep the max-reduction rather than summing durations, because clips can overlap. A trimmed clip also matters: its end should be placement plus the used range, not the source's full length. I still need to confirm that `getEndTime` returns exactly that.

The serialization at the top writes each track with `CacheEntry.writeTo`. For a job that is queued and later restored, the tracks should be written with `writeState` instead. That is probably the form that matches how entries are read back. I need to check the reader side so the two stay symmetric. The encoder settings that the export dialog hands over are mapped onto the output elsewhere, and that mapping probably needs a look as well.

A test should build a timeline of two clips. The first should be trimmed to 200..800 at time 0. The second should be a full one-second clip at 600 with an image effect. It should export to MP4 with H.264 and AAC, read the file back, and check that both streams exist. It should also check that the length reaches the second clip's end rather than stopping near one second.